The settings screen's effects do not reach everything they should. A chosen colour theme shows on the main screen, but the other activities, such as the plugin editor, should take the same theme. A custom font picked or cleared in settings should apply to the next game launch straight away, for the running app too. A Clear after a Save should keep the saved default folder. The settings tests also flake: the ads-consent switch is read before a background read sets it. They also rely on the file chooser's list being the dialog's built-in list.

Today the settings tests open the screen, wait for the scale spinner to have a selection, then sleep once for 200 ms and pump the main looper once. That is meant to cover the consent switch, which is set after a read off the main thread. One long sleep with a single pump does not track when the read's result is posted back. The ads test then reopens settings and asserts `relevantAdsSwitch` at once, which races the same read. I want the helper to sleep in short steps and pump the looper after each one, ten times at 30 ms. I want the reopened ads check to wait until the switch turns checked rather than assert on the first look.

The chooser helper `row` gets its list through material-dialogs' `getRecyclerView`, so it assumes the file chooser is a list dialog. The chooser probably now builds its rows in a custom view instead. In that case the helper has to take the dialog's custom view and use its first child as the `RecyclerView`. I should check that the chooser really puts the list first in that view. The backup-restore test's chooser walking should agree with this. The unused `getRecyclerView` import and the unused `settingsFile` property can go.

For the theme, the test already checks that `MainActivity` restarts with the lighter background. The claim that the other activities share the theme needs its own check. I make the `attr` helper an extension on `Activity` rather than `MainActivity`. Then I build a `PluginEditorActivity` with Robolectric and check that its resolved `colorAccent` is the mint colour. That pins the rule for a second activity without changing the existing assertions. The app side probably needs each activity to apply the saved theme before it inflates its views. Whether that is shared code or done activity by activity still needs a look.

The font test now leans on `AlriRa.settings` by hand: after Save it loads the file and assigns it before it calls `LauncherUtils.createLaunchIntent`. That hides whether the settings screen keeps the in-memory settings in step. I drop the assignment. I build one `Game` and expect the launch intent to carry the font after Save. After the chooser's NEGATIVE (Clear), I expect an empty `customFont` extra. I also expect the stored `defFolder` to still be the games folder while the stored font is empty. So OK and Clear have to write both the stored settings and the live copy, and Clear must not throw away a folder that was already saved.

I remove the stray `notes.txt` from the font setup and the comment saying the chooser offers only .ttf files. This test is now about storing and clearing, not filtering. The `sub` folder and the upper-case `Pixel.TTF` stay in place, so the chooser still has a folder row to list and a case-insensitive name to match. Whether the .ttf filter is covered somewhere else still needs a look before I lean on it.

The cases the tests must pin are these. The consent switch is checked on a reopened screen, once the background read has run. A non-main activity resolves the mint accent. The font is live in launch intents without a manual settings reload. Clear empties only the font and leaves the folder. The import chooser later still opens in the saved folder. The existing follow-system-theme and GDPR bit checks stay as they are.